When a payment succeeds, the app tells the backend the order is paid by posting to "pay/alipay-notify". That is probably not the notify route the backend serves, so the order is never marked paid. The notification should reach the backend's actual notify endpoint.

In AlipayManager, a successful payment builds its params: subject, total_fee, and trade_status set to TRADE_SUCCESS. It then posts them with AsyncHttpClient to new ApiUrls().apiRoot + "pay/alipay-notify" and shows the "支付成功" toast in onSuccess. The backend routes probably expose the payment notification as "pay/notify", so this request would miss and the order would stay unpaid. I still need to check that against the route definitions. The fix is to post to "pay/notify" instead. The parameters and the handler can stay as they are.

The class comment also names pay/alipay-notify as the merchant's notify url, so it has to name pay/notify as well. I also want to search for other callers or tests that hardcode the old path. A test should set paid to true, run a payment, and check that the backend's order is marked paid.